Across the app's activities and fragments, every view lookup still carries an explicit cast such as (Spinner), (CheckBox), (Toolbar) or (DrawerLayout) in front of findViewById. The casts are redundant noise, show up as lint warnings, and make the setup code harder to read. The wanted outcome is the same view wiring with no behaviour change, just without the redundant casts. The cleanup should be done consistently across the screens, including the settings screen.

In ConfiguracoesActivity, onCreate looks up the drawer, the NavigationView, two checkboxes and three spinners, and buildToolbar looks up the Toolbar. Every call is written as a cast around findViewById. The project's AppCompat findViewById is probably generic over View, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The same pattern repeats in MainActivity, ModulosActivity, ZooActivity, BrindeActivity and the fragments that call v.findViewById. That is why I want to fix this everywhere in one pass rather than file by file.

The fix is to drop the cast and keep the assignment. I considered switching to view binding or a helper lookup method, but that is a much larger change to layouts and build config. The goal here is only to silence a redundant-cast lint without touching behaviour. Inference works for fields and locals with a declared type, like ckAtivarDelayImpressao or the Toolbar local. It also covers chained lookups such as toolbar.findViewById or the cart badge on a menu action view, because View.findViewById is generic too. I should still check each call site where the result is passed straight into a method or compared, since there inference could land on View and break compilation.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful compile plus opening the settings screen and the drawer is enough to confirm the wiring is intact.